When the real IMEI or subscriber ID can't be read, the binder hook hands callers the placeholder string "un_init" as though it were a genuine identifier. Callers should get null in that case, the same as an unavailable value, so they don't store or act on a fake ID.

In BinderHookHandler's invoke, the getDeviceId and getSubscriberId branches return the cached value held in TelephonyManagerAspectJ.sIMEI or sSubscriberId. When that value needs filling, the handler first calls the real method by reflection and catches InvocationTargetException and related exceptions, only printing the stack trace. If the call fails or never replaces the field, the field probably still holds the "un_init" sentinel, and that sentinel goes back to the app as the identifier. The sentinel marks internal state and should never reach callers.

The fix is to check for "un_init" right after the reflective attempt and return null. That is what the platform returns when an ID isn't available. I'm keeping the sentinel in the field rather than resetting it to null, because it probably still has to signal "not fetched yet" so that a later call tries again. I'm also not returning the sentinel and leaving callers to filter it out. A test should make the underlying invoke throw and then confirm that both methods return null and not "un_init", and that they return the real value when the invoke succeeds.